The configuration updater holds four lazily created result holders, for function, release, solution and project updates, but gives callers no typed way to reach them. The configuration pager screen needs to observe each of these results to show toasts and refresh its lists. It should be able to get them as LiveData of ResultBean without reaching into the lazy delegate fields itself.

Today ConfigurationUpdater sets up functionLiveData$delegate, releaseLiveData$delegate, solutionLiveData$delegate and projectLiveData$delegate in its constructor through LazyFactory.create with the matching ConfigLiveDataProvider instances. Nothing exposes them, though. The fragment's initListener is moving to solutionLiveData, functionLiveData, releaseLiveData and projectLiveData on the repository returned by getRepository(), and it needs those to resolve. I'm adding one public getter per holder. Each getter calls getValue() on its delegate and casts the result to MutableLiveData<ResultBean>, so ResultBean needs an import. The cast is unchecked and only holds if each provider really produces a MutableLiveData. I should confirm that in the provider classes.

This follows the same getter pattern MemberStatusHandler is getting for disableResult and deleteResult, so the code stays consistent. Because the delegates are lazy, the first get creates the holder and later gets return the same instance. A test should check that each getter returns the same object on repeated calls, and that the four getters return distinct holders. That way the solution observer never receives project results.